When the floating widget settings screen opens, the size and opacity sliders do not sit where the saved values put them, and the size label shows a raw pixel count instead of a percentage. Reopening the screen after saving therefore shows different settings than were chosen. Both sliders and the size label should reflect the stored values on the same scales the sliders use when dragged.

On load, the stored size is the widget's layout width in pixels and is applied to the preview unchanged, which is fine. The slider position is then computed as seekProgress * 100 / getPixel(42f), which treats progress 0..100 as 0..42 dp. The size listener instead works on 21..42 dp over progress 0..100, so any restored value lands too far right. The size label gets seekProgress.toInt(), a pixel count, while the binding formats size as a percent. The opacity slider has the same flaw: it uses opacity * 100 / MAX_WIDGET_OPACITY and ignores the minimum that the listener probably offsets by.

I will not adjust the saved format. Instead I will turn the pixels back into dp by scaling with MAX_WIDGET_SIZE over getPixel(MAX_WIDGET_SIZE), which assumes getPixel is linear. Then I map that dp value onto progress by subtracting the minimum and dividing by the span between minimum and maximum, the reverse of the listener. The label becomes dp as a percent of the maximum. Opacity gets the same min-offset mapping, and its label stays alpha as a percent. I still need to check that the min and max constants agree with what the listeners use. Because toInt truncates, a test should save a size and an opacity, reopen the screen, and assert the slider progress and label match within one step. It should also cover the minimum and maximum values, where a value below the minimum would give negative progress.